The JRE bundle wizard's output directory page still uses the old Windows check from the framework's os package. Across the codebase, platform checks are being moved to one consolidated platform helper. This page should use that helper too, so the old check can eventually go. The help text must still show %USERPROFILE% on Windows and $HOME elsewhere.

OutputDirectoryPage builds its help label by calling Platform.isWindows() from com.welneria.framework.os. The result picks either "%USERPROFILE%" or "$HOME" as the prefix for the fallback ".install4j5/jres" path in the HtmlLabel text. Other files do the same kind of check with a Platform class in the util package, or with OsUtil. The framework now has SystemInfo in com.welneria.framework.util, with isWindows, isLinux, isMacOs and isWindowsXp. The base class JreBundlePage and LookAndFeelSetup are moving to it as well, so this page should follow for consistency.

The edit is narrow. I swap the import and the one call site, and the branch logic and label text stay as they are. I'd probably check that SystemInfo.isWindows() matches the old Platform.isWindows() in every case. If they differ anywhere, the displayed placeholder would quietly change. Other callers of the os-package Platform still need a search before that class can be removed. A test only needs to confirm that the label shows %USERPROFILE% when the platform is Windows and $HOME otherwise, with File.separator joining the parts.